The HTTP string uploader ignores the encoding set on its builder and always sends text with HttpCore's default charset. Non-ASCII payloads can therefore reach the server garbled. Uploads should use the configured encoding when one is given, and keep today's behaviour when none is.

Today `doUpload` builds the body with the one-argument `StringEntity`, so HttpCore picks its default text content type and charset no matter what the caller asked for. The builder carries an `encoding` value, but the constructor copies only headers, response handler and URL into the inner `HttpUploader`. The encoding never reaches the entity. I'll copy `builder.encoding` into a final field alongside `uploader`. That matches the existing comment that builder state is copied once and later builder calls have no effect.

In `doUpload` I'll pass it as the charset argument of `StringEntity` when it is non-null, and fall back to the one-argument form when it is null. That keeps existing callers byte-for-byte unchanged. An unsupported charset name makes the `StringEntity` constructor throw. The existing catch of `Exception` already wraps that with the original as cause, so no new error path is needed. The null or empty input check stays as it is.

Tests should pin down three things. With an encoding set, the entity carries that charset and non-ASCII text arrives intact. With no encoding, behaviour matches today's. A bogus encoding surfaces as the wrapped failure.